The checkout order summary binding does not line up with the standard data binding base class used across the rest of the module. Its constructor hands arguments to the superclass in an order that does not match what that base class expects. It also declares the included full-screen progress bar under one concrete binding class, while other screens now refer to that include through a shared base binding type. I want this binding to build and behave like its siblings, so checkout screens can be inflated and the progress overlay toggled without type mismatches or a broken constructor chain.

Today `CheckoutOrderSummaryBinding` is an abstract `ViewDataBinding` subclass that stores each mapped view in a public final field. One field, `fullScreenProgressBar`, holds an included layout's binding rather than a view, and it is typed as `FullScreenProgressBarBinding`. The constructor calls `super(1, view, bindingComponent)`. The comment explains the `1`: this base observes one local field, the included progress bar binding, while the other bases observe zero.

The superclass call is the main fault. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Passing the count first puts an int where an `Object` component belongs and the component where an int belongs, so this cannot match. Neighbouring classes already use the library's real names, such as `DataBindingComponent`, `mapBindings`, `IncludedLayouts.setIncludes`, `invalidateAll` and `executeBindings`. This base has to agree with them. I'll reorder the call to `super(bindingComponent, view, 1)` and keep the count at 1, because the one observed include has not changed.

For the field, I'll widen both the declaration and the matching constructor parameter to `ProgressOverlayBindingBase`. `ProductDetailsBindingImpl` already casts its progress bar slot to that type, so typing the overlay by its shared base keeps the checkout screens consistent. Keeping the concrete class would force every implementation to cast to the narrower type. I'm leaving the long parameter list untouched. Position matters here because each subclass passes slots in this exact order, so changing only the one parameter's type keeps every existing call site aligned.

Other code still needs a look. `CheckoutAddressFragmentBinding` still casts its slot 4 to `FullScreenProgressBarBinding` for its own superclass. That is probably fine only if that class extends `ProgressOverlayBindingBase`, so I need to confirm the hierarchy. Every subclass of this base, and every caller that reaches the overlay's views through `fullScreenProgressBar`, needs checking too, since they may have used members that exist only on the concrete class. A test should inflate the order summary layout through its implementation. It should assert that `fullScreenProgressBar` is non-null and is a `ProgressOverlayBindingBase`, and that the binding is tagged on the root view. It should also check that invalidating the included progress binding reaches this parent, which confirms the single observed local field is wired.